The exception handling in Tools is hard to read because each handler gives its caught variable a different name (err, errr). The version check also stores the version code in a throwaway local before passing it to JS. The code should be tidied with no change in behaviour.

In the force-update check, the code reads versionCode from pm.getPackageInfo for the app's own package with GET_ACTIVITIES. It turns that into a string s1 and passes it to BindingJs.callJs("force_update_check", ...). It then catches Exception and NoSuchMethodError separately, naming them err and errr. The dialog helper and the URL-opening helper below it also use err and errr in empty catch blocks. These names carry no meaning and only make a reader wonder whether the difference matters.

I'll inline the string build into the callJs call, since s1 is used nowhere else, and rename every caught variable to e. Each catch has its own scope, so reusing e across handlers in the same try is legal. I'm keeping the two separate catch clauses rather than merging them. That way the structure and the printStackTrace calls stay as they are, and the empty catches stay empty, so behaviour is unchanged. No other file refers to these locals. A compile check and a quick run of the update check are enough to confirm it.